In the order list, recycled rows show stale data. An order whose status code has no matching label keeps the status text of whatever order last used that row. An order with no items still shows the product rows left over from a previous order. Each row should show only its own order's data.

The adapter reuses view holders. The status switch sets statusButton's text only for the codes it knows, ending with case 12, and has no fallback. An unknown status therefore leaves the previous order's label in place. The item block is similar. It reuses the existing children of itemContainer and hides or adds rows inside a loop over itemCount. When itemCount is 0 that loop never runs, so the old child rows stay visible. I assume hiding of surplus rows happens inside the loop body as the comment describes. That still needs a look, but in any case it can't fire with zero iterations.

I'll add a default branch that clears the status text. For empty orders I'll hide every existing child with View.GONE before the loop. That's simpler than restructuring the loop, and it keeps the rows around for later reuse instead of removing them. A test should bind an order with items and then an order with no items into the same row, and check that all children are GONE. It should also bind an unknown status after a known one and check that the text is empty.